The pinboard block entity passes a bare magic number as the flags when it notifies the level of a change. This makes it unclear which update behaviour is intended. The call should state its intent with a readable named value, and in-game behaviour must not change.

In PinboardBlockEntity, changed() marks the entity dirty with setChanged(). It then, if a level exists, calls level.sendBlockUpdated with the same state as old and new and a literal 3 as the flags. That 3 means a neighbour update plus a client update, but nothing at the call site says so. A reader has to know the flag bits to tell whether a client resync is intended. I want to replace the literal with Block.UPDATE_ALL and add the Block import. As far as I know that constant equals 3, so behaviour stays identical, but I will confirm its value in the mapped Minecraft version before relying on it. I could build the value by OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS myself, but the single named constant is shorter and already says "everything".

The null-level guard stays as it is. No other files are changed, so there are no others to check for stray numeric flags. There is little to test here. A check that editing a pinboard still syncs to the client and saves would catch a wrong constant.